Several methods in the Factura class catch exceptions from database or web service calls and only print the stack trace. Execution then falls through, and callers get an incomplete or misleading response. When these calls fail, each method should return an explicit failure result with a message, so callers can tell what went wrong.

Today four try/catch blocks in Factura call e.printStackTrace() and nothing else. Three of them guard database work: a connection, an invoice update, and a query. The fourth calls the consolidarFacturacion web service and logs joResultado on success. After the catch, control continues past the block, so the method probably returns whatever JSON object it was building, without a failure marker. A caller can't tell that object apart from a real outcome. I will keep the stack trace for diagnosis, then fill the method's existing response object (joRespuesta or joResultado, whichever that method already uses) with "resultado" set to false and a specific "mensaje", and return right away. Returning early is simpler than threading an error flag through the rest of each method.

In the consolidarFacturacion path I also set "codigoDB" to "5". I should check whether callers read codigoDB there, and whether 5 matches how that code is used elsewhere. I need to confirm that none of these methods relied on running cleanup after the catch, and that the messages are acceptable to show to users. Tests should make each call throw and assert that the result has resultado false and the expected mensaje, plus codigoDB "5" for the web service case.